The menu screen's header has About and Home buttons, and nothing checks them. If either one stops opening its screen, or Home stops closing the menu behind it, no test catches it. I want coverage that pins down where each button leads.

This test class already builds a menu activity, held in the `menu` field, and probably has a `nextStarted()` helper that hands back the next started intent. The header buttons `btnMenuAbout` and `btnMenuHome` are untested. I want About to lead to `AboutActivity` and Home to lead to `LazyImageViewer`. After Home, the menu itself should be finishing, so the user does not come back to it. This needs test code only, plus imports for the two target activity classes.

I compare component class names instead of building expected intents. That keeps the test indifferent to extras and flags that it doesn't care about. One test clicks both buttons in order, and each `nextStarted()` call takes one intent, so the order of checks matters. I assert finishing only after Home. I make no claim either way about About, because I don't want to lock in behaviour that I haven't checked is intended.